The missile AI procedure for the gutter tank has dead code in it. A local `TLoc` gets a value when a tank's target is found, but nothing ever reads it. The movement block also copies `entity` into a throwaway alias `_ent` just to teleport the missile. The related gutter tank behaviour procedure has the same kind of unused locals. These leftovers make the missile logic harder to read and keep up. I want them gone, and how the missile locks on and moves must stay exactly as it is.

Right now `execute` declares `TLoc` as `Vec3.f_82478_`. In the lock-on block it gets `target.m_20182_()` once a gutter tank's target is found. After that nothing uses `TLoc`. The stored aim point is built from the target and the missile's `m_20184_` components, not from this local. So both the declaration and the assignment can go without changing anything. I should still search the rest of the method for any read of `TLoc` before deleting it.

In the homing branch, `Entity _ent = entity;` only exists so that `m_6021_` and the `ServerPlayer` check can use `_ent`. Using `entity` directly there works the same way. The `_x/_y/_z` values, which add three times the stored X/Y/Z heading to the current position, stay the same. The teleport call and the `m_9774_` connection update for players also stay the same, along with its yaw and pitch arguments. I'm keeping the `ServerPlayer` branch rather than dropping it. The missile will probably never be a player, but removing that check is a behaviour question, not a cleanup.

The gutter tank behaviour procedure has the same problem: `Distance` and `TargetLocation` are declared and probably never read. I'll remove them too, after checking that no later line refers to them. The `Vec3` import may now be unused in one or both files, so that needs a look. There is no new behaviour to test. A check that a missile still locks on and advances three blocks per tick along its heading until it is within 2 blocks would confirm nothing changed.